Two problems with the notice board on page 0 need fixing. First, its requests should go over HTTPS like the rest of the launcher's traffic, but the notice-board tests still assume a plain-HTTP proxy. One proxy port should serve all the stubs, and the tests should follow the HTTPS route.

Second, when a notice-board request is cancelled, its progress dialog stays on screen. The user is left with a spinner that never goes away. A cancelled request should close its own dialog, just as a finished one does.

The notice-board tests in PostListPageTest send traffic through the JVM proxy properties. `proxy(port)` sets `http.proxyHost` and `http.proxyPort`, and `tearDown` clears those same two. The retry test builds a bare `com.sun.net.httpserver.HttpServer` on loopback and points the HTTP proxy at it. That only works while the request layer calls the forum over plain HTTP. The launcher start-up code now keeps only the `https.proxyHost`/`https.proxyPort` pair, and notes that one proxy port reaches both stubs. So the notice requests probably go out as HTTPS now. With that, the `http.*` properties no longer route anything, and the tests would reach past the stubs.

The fix in this test is to move both the helper and the teardown to the `https.*` keys, so each test sets and clears the same pair. The empty-reply test is harder. An HTTPS request through a proxy first sends a CONNECT and then speaks TLS, and a plain HttpServer can answer neither. I am using a `TlsTunnel` from the stubs package, bound to port 0 and named for `bbs.forum.example`. It accepts the tunnel, handles the TLS on its side, and still passes each request to a handler that counts hits and replies 200 with no body. That keeps the test's meaning. An empty reply is retried, the handler sees 4 hits, the "请求失败，请重试" toast appears, and the label stays at "第1页/共3页". Its `port()` and `stop()` take the place of `getAddress().getPort()` and `stop(0)`. I would rather have one small reusable tunnel than teach each test its own TLS setup. The notice stub server probably needs the same treatment, and that still needs a check.

The second issue is in `ApiRequestTask`. It shows a progress dialog when it starts and probably dismisses it only in its post-execute path. When an AsyncTask is cancelled, `onPostExecute` is not called; `onCancelled` is. So the dialog stays up. The task needs to dismiss its dialog on the cancel path too, and the dismiss has to be harmless if the dialog is already gone or was never shown.

The new test, `cancelledRequestClosesItsProgressDialog`, builds a task with an empty callback and executes it with `section/2014?pageNum=2`. It takes `ShadowDialog.getLatestDialog()` and asserts that the dialog is showing. Then it calls `cancel(true)`, waits with the existing `await` helper until the status is `AsyncTask.Status.FINISHED`, and asserts the dialog is no longer showing. Waiting on FINISHED rather than idling once matters, because the cancel callback is posted back to the main thread after the background work stops. The test needs new imports: `assertFalse`, `AsyncTask`, `JsonObject` for the callback signature, and `ApiRequestTask`.

No proxy is set in that test, so the request may fail or hang in the background. That is fine, because only the cancel path is under test. The callbacks stay empty so that neither one can close the dialog and hide the bug.